The methods used to control the audio player are named for things they don't do. In the player screen, the previous button calls the "stop" method, the play/pause button calls "previous", the next button calls "pause", and the playlist button calls "shuffle". Video code stops music through a method called "play". Anyone reading or changing these screens is misled and could easily wire a button to the wrong command. I want every player-control call to be named for what it actually does, with no change in how the player behaves.

In the player activity, onClick sends sendStop for R.id.previous, sendPrevious for R.id.playState, sendPause for R.id.next and sendShuffle for R.id.msg. initViews calls sendNext and sendStatus to learn the current item and state, and switchPlayMode pushes the new mode through a generic sendData. Since the buttons probably work today, the names are what is wrong, not the commands. Each PlayerBridge method only queues its own runnable on the single SENDER thread. So I can rename each method and its runnable to match the command it sends: previous, play/pause, next, request playlist, request playing item, request status, play mode, stop playback. sendMusic, which removes a song from the playlist, becomes a remove call.

I could instead swap the method bodies so the old names become true. That would quietly change the behaviour of every existing caller under names they already trust, and a missed caller would misbehave silently. Renaming breaks every old call at compile time, so the build forces each one to be looked at. The cost is updating all callers: the player bar and PlayPauseClickListener, the three music adapters, LocalMusicActivity.playAtRandom, SleepTimer, and the video list and search listeners, which use the old sendPlay to stop music before video starts. Other projects' callers may exist and still need a look.

Ordering matters. Everything still goes through the one SENDER executor, so in playAtRandom the mode still reaches the player before the playlist and index. A test should pin down that each player-screen button and the player bar's play/pause send the same command as before, and that playAtRandom and the sleep timer still stop playback and set random mode in the same order.